The general-purpose list helpers live in a class named IntentLists, as though they belonged to intent handling. Autofill, reminders, shadows, usage categories and dispatch code all use them. Callers should reach these helpers through a neutral collections home, so the name no longer misleads readers.

Right now the autofill path in AutofillAction builds its edit list with IntentLists.listOf. That list holds a FinishComposingTextCommand followed by an InsertTextCommand carrying the inserted text. It is passed through request.apply, the callback sees the resulting TextFieldValue, and then the sink emits it. Nothing about intents is involved here. The class name is a leftover that makes readers look in the wrong place. The same helpers turn up across the project: listOf, optimizeReadOnly, newList/toImmutable and throwIndexOverflow. Some of them also get clearer names in the new home, such as optimizeReadOnlyList, createListBuilder and build.

I am doing a straight rename to Collections rather than adding a wrapper and leaving IntentLists in place. Two parallel entry points would keep the confusion alive. In this file the call keeps the same array argument and the same ordering of the two edits, so behaviour should not change. The name Collections also collides with java.util.Collections. I need to check the imports in every touched file, and any file that also uses the JDK class will need a qualified reference. Other call sites not listed here probably need the same update before the old class can go. A test should confirm that autofill with a callback still applies finish-composing before the insert and emits the same value the callback received.